When a user logs out and another account signs in on the same device, the glucose and diary history screens do not fetch that account's older records. The sync stamps from the previous user survive the logout, so the new user probably sees only recent entries. Logging out should clear that state, and a test should prove it using the existing history-screen helpers.

The real fix is in AppReset. Today it clears only the session and the reminder stamp. I want it to also drop the glucose and pressure stamps in the "data" prefs and the PrefsHelper stamp, so the next account's sync starts again from "0". To pin this down, SettingsJobsTest in another package needs two steps. First, make records and check that both history screens list them. Then, after the reset and a fresh sign-in, it needs to see the new account's rows. HistoryScreenTest already has the steps for that: open a screen through a home button, wait for a row count, and read rows as joined texts. But the class and those helpers are package-private, so they cannot be reached from outside the history package.

I could copy open, rows and waitRows into the settings test, but duplicated waiting logic drifts apart. So I will make the class public and make open, rows and waitRows public. I will leave the token field and the DAY constant alone, since nothing outside needs them. The test should assert exactly one glucose value and one diary text both before the reset and after the second account signs in. That shows the first user's rows are gone and the second user's history was fetched fresh.